The flip/mirror callback in DeviceSettingHandle names its parameter with the single letter `e`. This reads like an exception variable and probably differs from the parameter name in FlipMirrorListener. Give the override a descriptive parameter name so the callback is easier to read, with behaviour unchanged.

When the flip/mirror toggle is set, the code requests `FlipMirrorEnum.CLOSE` if `lcdRotation` is 3, and `OPEN` otherwise. In the `FlipMirrorListener.getResultData` override, it then writes the returned enum's `code` back into `mEntity!!.mDevice.lcdRotation`. It flips switch 20 depending on whether the result equals `OPEN`, and shows the success toast. The logic is fine. The trouble is the parameter name `e`: in Kotlin it suggests an exception, and it hides that this value is the device's confirmed state, not the requested `fme`. The existing comment stresses exactly that difference.

I'll rename it to `resultData`. That matches the method name and is probably what the interface declares, though I should check FlipMirrorListener so Kotlin doesn't warn about a mismatched override parameter name. Only the two uses inside the override need updating. Nothing else references the name, so no other code changes. A test would only need to confirm that the stored code and switch state still follow the returned enum rather than the requested one.